The treasury dialog listener on the build screen gets its controller through two separate static helpers on BuildScreenBaseView, one for the treasury path and one for the buy-diamonds path. This is indirect and hard to follow. Both paths should use the screen's own controller directly, and behaviour should stay the same.

Right now, once the button is pressed, the listener picks a path. If the screen's build category is 8, or PelriRelV6App.isSpecialType holds for the current type, it builds an AllianceDiamondsTreasuryActionsService with a DiamondTreasuryCallback around the BuildScreenController's listener, using BuildScreenBaseView.controllerForTreasury(screen). Otherwise it calls loadBuyDiamonds on the controller from controllerForDiamonds(screen). Both helpers probably just return the screen's controller field. Having one helper per call site adds nothing and hides that both paths use the same object.

I will read screen.controller directly in both branches and keep the casts to BuildScreenController. I will not merge the helpers into one new accessor, because RepairDialogListener and PricesDialogCallback are moving to host.controller / this.screen.controller in the same way. I still need to check that controllerForTreasury and controllerForDiamonds had no side effects before removing them. Any test should confirm that category 8 and special types still reach the treasury service, and that other cases still reach loadBuyDiamonds.